When importing a CHM file, a topic whose remembered starting paragraph gets removed during the HTML import ends up with its start pointing at a node that is no longer in the document. Links or navigation to that topic then probably break. The topic start should always refer to a node in the tree.

While a topic is imported, the loader remembers topicParagraph and topicNode. If the import detaches that paragraph, shown by getParentNode() returning null, it switches topicParagraph to builder.getCurrentParagraph(). But topicNode keeps pointing at the detached paragraph, because only the paragraph variable is reassigned. Later code that uses topicNode as the topic's start, probably for a bookmark or link target, works on a node outside the document. The fix is to set topicNode to the new paragraph in the same branch, so both variables agree. The table check that follows can still replace the start with a table placed before the paragraph. I keep that order so the table case wins when it applies. A test should import a topic whose first paragraph is dropped and check that the topic start is attached to the document.

Separately, the comment on the getIndexRoot() check in the directory reader is misleading. It talks about later lookups failing, but the point is that -1 means there are no listing chunks. I reword it to say the value is the ITSP field at offset 0x20, the number of the first listing chunk, and that -1 means there is nothing to read. The behaviour of that check stays the same.